Several names in the base player class, plus two helpers it relies on, say something other than what the code does. The flag named `ended` is set on a source's first ready state. `skipStart` is set by release(). `notifyVolume` forwards playback speed. `hasTextTracks` inspects the video renderer. The `acquireAudio` pair clears and stores a re-verify string. The analytics `resizeModeFor` helper actually maps player state. Comments already have to warn readers about these names. I want every one of them renamed to match its real meaning, with no change in behaviour, so the class can be read and maintained without those warnings.

Every rename below is my reading of what each body does today. In the listener's state handling, `ended` is checked and set on state 3 (ready), not 4. When it flips, message 101 goes out, the second-tracking arrays are allocated, and the progress loop starts, once per source. The comment there opens with "Despite its name", which shows the name has stopped describing the flag. The flag is cleared, together with `prepared`, at the point that resets the second counters, and the comment says only stop() does that. The flag's real meaning is "this source has loaded", so I'm naming it `loaded` and cutting the apology out of the comment.

`skipStart` is set in release(). It is read in two places: in error mapping, to drop code 6121 errors, and in the handler's case 2, to skip building the player. Both comments already explain it in terms of release(). `released` is the honest name, and the case 2 comment should say that release() sets `released`. `notifyVolume` takes a float and calls `onPlaybackSpeedChanged`, and its only caller is message 107, which carries speed. It becomes `notifySpeed` with a `speed` parameter.

`hasTextTracks` looks at the last video renderer. It returns true only when a selector, a video renderer and mapped track groups all exist and no selection override is set. That means video selection is automatic, so `isVideoAuto` fits, and the javadoc should say that directly. isReady() keeps delegating to it exactly as it does now. This is a rename only, and I'm leaving what isReady() means alone.

The two `acquireAudio` overloads only call LicenseRecovery's clear and store with the context. I'm renaming them `clearReVerifyString` and `storeReVerifyString` and renaming the parameter too. They are package-private, and the other callers I know of are in DashPlayer: the annotation parser, which stores the "reVerifyString" field, and the error path for code 2036, which clears it. Both call sites have to move together with this class. I still need to search the project for any other subclass or caller before I'm sure those are all of them.

The analytics helper `resizeModeFor(isThumbnailVisible, resizeMode, useZoom)` is called with the loaded flag, the playback state and isPlaying(). It returns -1 when not loaded, 3 for state 4, 1 when playing, and 2 otherwise. I'm renaming it `playerState(loaded, playbackState, playing)` and rewriting its doc to match. Its argument order and the values it returns stay the same, so the analytics data is unchanged. I considered folding the loaded check into the base player instead, but that would change the helper's contract for nothing. The goal here is names that match behaviour, not new logic.

The field is `volatile` today and stays `volatile` under its new name, and every read and write moves with the rename, so no threading behaviour changes. Tests should lock down what must not move. A source must send its loaded message 101 exactly once across repeated ready states, and again after stop(). After release(), a 6121 error must never reach the listeners, and a queued start message must not build the player. Message 107 must still reach `onPlaybackSpeedChanged` with the same value. `playerState` must return -1, 3, 1 and 2 for the four cases above. Finally, error 2036 must still clear the stored re-verify string, and an annotation carrying "reVerifyString" must still store it.